Base bottom-sheet and dialog fragments currently send their freshly inflated data binding through BindingHelper and then use the binding it returns. What subclasses set up in initViews should be on the same binding that the fragment returns and keeps using. The fragment should also act as that binding's lifecycle owner, so LiveData-driven bindings update on their own.

Right now onCreateView inflates with DataBindingUtil and calls initViews on that binding's root. It then overwrites dataBinding with BindingHelper(this, dataBinding).binding and returns that binding's root. The existing comment even warns that initViews sees the first binding's root while the returned view comes from the binding BindingHelper hands back. That split is the problem: unless BindingHelper always gives back the same instance, which I would need to check, initViews work can land on a view that never gets shown. What I actually need is for the inflated binding to observe the fragment's lifecycle. Setting dataBinding.lifecycleOwner = this on the binding we already hold does that directly. It keeps one binding throughout, so I drop the BindingHelper import and reword the class KDoc and the inline comment to match.

BaseBindingDialogFragment has the same pattern, so I change it in the same way. It also reads dataBinding.root.context, which then comes from the same single binding. Any other users of BindingHelper still need a look before it can be retired. A test should check that the view returned from onCreateView is the root that initViews received, and that the binding's lifecycleOwner is the fragment.